The user info screen fails to compile. Its EventBus Subscribe annotation comes from a package that doesn't exist, and the avatar loading calls Glide through unclear short method names that don't resolve. The screen needs to build against the real EventBus and Glide APIs so the profile avatar and name display again, including after a new avatar is uploaded.

Right now UserInfoActivity imports Subscribe from a bare eventbus package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its thread mode point at different libraries. showUserInfo calls Glide.u(...).load(...).X(drawable), and the upload success path calls Glide.u(...).load(...). Neither u nor X is a real Glide method name, so the class can't build. The intent is clear: get a request manager for the app context, load the image, set a placeholder of ic_info_default_avatar, and put it into ivAvator.

The fix is to use the greenrobot Subscribe import and spell the calls as Glide.with, load, placeholder and into. The sibling screens being fixed the same way confirm this: StudyFragment's avatar loading, plus the tab, scroll and EventBus calls in the topic and Q&A detail activities. I leave the ordering assumptions alone. The upload callback still needs userInfo from initData and a non-null response data. A check should confirm the class compiles, the placeholder shows before the image arrives, and the avatar refreshes after an upload.